Analytics listeners get combined event flags in onEvents, but every per-event time lookup comes back empty. The dispatcher passes a fresh, empty time map instead of the analytics collector's times. Listeners need the real event time for each flagged event to attribute and timestamp events correctly.

Right now invoke in DispatchAdapter casts payload to Player and listener to AnalyticsListener. It then builds AnalyticsListener.Events from the flags and a brand-new empty android.util.SparseArray. The comment there says the collector keeps its times to itself, but that is what breaks things: Events carries flags with nothing to resolve their times against, so any listener that asks for an event's time gets nothing. The collector's map of event times is what owner holds. So instead of allocating a new array, I'll pass owner, cast to SparseArray<AnalyticsListener.EventTime>, and update the doc comment to match.

The cast is unchecked. It only holds if owner really is that map whenever this adapter serves analytics dispatch, and I still need to confirm that where the adapter is constructed. Passing the live map, not a copy, probably only works if the collector fills it before the iteration's flush and doesn't change it during onEvents. A test should record several events in one iteration and check that onEvents gets the collector's time for each flag, not an empty lookup.